The orthogonal series controller no longer compiles against the series generator. The generator's lifecycle methods for starting, generating and stopping a series have been renamed, but the controller's worker thread still calls the old names. It should call the current ones so orthogonal series generation works again.

In its "OrthogonalSeriesThread", the controller drives `seriesGenerator` through three calls. It calls `prepare(targetVP)`, then `generate(targetVP, orthoParams)`, and later `cleanup(targetVP)` while restoring the idle state. Nothing else changes in this code, so the generator's API has probably moved to names that describe a series lifecycle: `startSeries`, `generateSeries` and `stopSeries`. The controller just needs to follow. I will keep the call order and arguments exactly as they are. Progress still jumps to 100 after generation returns. The recording flag, `updateButtons(true)` and `resetProgress()` still run before the stop call, and the show-result and store decisions stay untouched.

I am not adding compatibility wrappers on the generator, because the old names would become dead aliases. I should check the new methods' signatures and whether they throw. I should also search the project for any other callers of the old names. A test should confirm that a series run calls start, then generate, then stop on the generator, with the same viewport.